UserUpdateActivity cannot use CityPickerDialog, because it calls a region-picking interface with different names: it sets the initial region and registers a region-select callback. The dialog should accept those calls so the profile's address item can open the city picker and report the chosen province and city.

CityPickerDialog now has setDefaultArea(province, city) to preselect a place, and setOnAreaSelectedListener, which takes an OnAreaSelectedListener whose onAreaSelected(province, city) receives the result. UserUpdateActivity expects different names. It calls setInitialRegion, and it calls setOnRegionSelectListener with a callback that has regionSelected(provinceName, cityName). I could rename things inside the activity instead. But these are its names, and adapting the dialog leaves every existing caller unchanged. So I add thin aliases. setInitialRegion forwards to setDefaultArea. setOnRegionSelectListener wraps the given listener as an OnAreaSelectedListener through a method reference and stores it in the same listener field.

Both setters write that one field, so whichever is called last wins. That matches how a single listener works now. The dialog's firing code does not change. A test should open the address item, change the city picker, and press the OK button. It should then check that the region saved for the user is the selected province-city pair.